Across the fragments, screen launches declare a throwaway local Intent only to pass it straight to startActivityWithIntent. These one-use variables clutter the click handlers and invite copy-paste slips. The wanted outcome is tidier launch code where behaviour stays exactly as it is.

In HomeFragment, two AlertView callbacks check that the tapped index is not AlertView.CANCELPOSITION. Both then build a local Intent named toLogin that carries no extras or flags, and hand it to startActivityWithIntent along with LoginActivity.class. The local adds nothing, so I can pass new Intent() inline. The same throwaway pattern appears in HomeNewFragment, SlidingFragment, ServiceFragment and BuyFragment, and I am tidying those in the same pass so the codebase reads the same way. One case stays as it is: where an intent is actually configured before launch, such as toIndoor or the BaseWebActivity one, the variable is needed and I keep it.

I could instead add a one-argument overload of startActivityWithIntent. That would change BaseFragment's API and mean checking every subclass, and inlining is enough here. A fresh, empty Intent is created per call either way. The Intent import is still used, and the cancel check is untouched. Tests should pin down that tapping a non-cancel button still opens LoginActivity and that cancel does nothing.